On the refund-goods form, typing a decimal point as the first character of the refund amount breaks things. The form doesn't survive it, and a follow-up value like ".5" is not kept. Users who type the amount this way should keep a working form and see exactly what they typed.

The refund form opens in add mode with a rec_id. It loads the refund limit and shows it in tv_refund_max as "最多可退…". The amount field et_refund_sum probably has a text watcher that parses the input as a number, checks it against that maximum, or rewrites it. A lone "." is not a valid number, so parsing it probably throws or resets the field. That is the likely reason the form dies or clears the input. The fix belongs in that input handling: treat a bare "." (and probably an empty string) as an incomplete entry rather than a number. I won't block the dot, because ".5" is a legitimate amount, and the field should show exactly what was typed.

A regression test in RefundGoodsTest should sign in with seeded data. It finds an order in the list for sel_id 4 and takes the first goods rec_id from that order. It opens RefundGoodsActivity with that rec_id and waits until the maximum label loads, since the limit check only matters once the limit is known. Then it sets "." followed by ".5" and asserts the field still reads ".5", which covers both the crash and any rewriting of the text.